Several screens, including the WiFi/mobile-data settings content, declare their theme colour locals with the colour-holder type, but the accessor returns the palette type. The screens therefore don't build or typecheck cleanly, and fields like neutral, onNeutral, secondaryText and hintText don't resolve against the declared type. Each screen should hold the palette value under its real type, so colours read from the shared theme state as intended.

ThemeColors is an abstract holder around a colours state, and its getColors() returns the value of that state cast to AppColors. In WifiSettingsContent, four locals receive that result but are declared as ThemeColors. They are then read for neutral, onNeutral, secondaryText and hintText, which are palette fields, not holder fields. The declared type simply disagrees with what getColors() returns. The fix is to retype those locals as AppColors. I'd rather not bend ThemeColors to look like a palette or add casts at each call site. That would blur the split between the state holder and the palette value, and a cast would only hide the same mismatch. The calls, argument positions and flags to drawInfoLabel and showNotice stay as they are. Only the local's type changes.

The same pattern appears elsewhere. ListItemContent6 has two locals, and MatchCard3 gets its palette from Themes.getColors() rather than ThemeColors. Each of those should be retyped the same way, and other screens probably need a sweep too. Some screens may reach the palette through other accessor names, so I'll add a few static aliases on ThemeColors that simply return getColors(). Verification is mainly that the affected screens compile. A rendering check should confirm the info label, the notice text and the hint text still use the same palette colours as before.